The settings screen no longer compiles against the current project. It imports UserType from an old package, x7, where it no longer lives. It also refers to layout binding fields by names that the settings layout no longer generates: tvOyakApp, imageViewOyakAppArrow and tvAboutOyak. The screen should build again and behave as before. The "about" and "rate the app" entries should still respond to taps, and the rate row should still be hidden where it is hidden now.

SettingsActivity takes UserType from x7, but the enum now lives in app.user with the member and employee ids. The relatives fragment has already moved to that package. The view binding generated from the settings layout probably exposes the rate row and its arrow as tvApp and imageViewAppArrow, and the about row as tvAboutCompany. So the three old field references no longer resolve. Nothing about the behaviour needs to change. The code that hides the rate link sets visibility 8 on both the text and the arrow, and setupViews still attaches the rate click listener afterwards, as the existing comment notes. setupAboutListener and setupRateListener keep routing to onAboutClick and onRateClick.

The fix is a rename only: point the import at app.user and use the new binding names in all four places. A compatibility alias in x7 would just keep a stale path alive. I still need to check that UserType's constant names and getId match what this class uses. Any test should confirm the build succeeds and that tapping the about and rate rows still calls their handlers.